Searching unpaid challans misreports server problems. When the server refuses a request, for example a rejected token, the user sees the "No Challan Found" dialog instead of the actual error. A challan list is also thrown away whenever any optional text field such as address, owner name or username comes back empty, again ending in "No Challan Found". In the second search mode, a network failure only closes the progress dialog and shows nothing. The user should see the real HTTP or failure message, and challans with missing optional fields should still be listed.

Both searches in this activity follow the same pattern. `onResponse` stores `response.body()` in `getUnpaidResponse`, dismisses the progress dialog, and then, inside a try, walks `getUnpaidResponse.data` and calls `.trim()` on every string field of each `PaidResponseData`. The second search leaves `challanId` untouched. For a non-2xx response `body()` is null, so reading `data` throws inside the try. The user then gets the "No Challan Found" dialog, which hides why the call actually failed. In the second search, `onFailure` only dismisses the progress dialog. The token search's failure path already shows `t.getMessage()`, so the two modes behave differently.

There are two causes. The first is the missing null-body check. I will handle it before the try: if `getUnpaidResponse` is null, show `response.message()` in a short Toast and return. The progress dialog has already been dismissed at that point, so nothing is left spinning. I am choosing a Toast because it matches how the token search reports a failure. The second search's `onFailure` gets the same Toast with `t.getMessage()`, so both modes report errors the same way.

The second cause is the unconditional `.trim()` calls. A single absent field in a single row aborts the whole list. I could wrap each assignment in its own null check, but that means about a dozen repeated conditionals in two places. A small private static helper that returns null for null and the trimmed text otherwise is cleaner. Both loops can call it, and absent fields simply stay null.

I am not moving `noticeNo` and `payment_status` to the helper in this change; they keep their plain `.trim()`. The adapter calls `p.payment_status.equalsIgnoreCase("1")`, so a null there would probably crash later during binding anyway. I will update the comment so it says exactly which two fields still end in the dialog. Whether a null in either of those should really be reported as "No Challan Found" still needs a look.

Nulls that are now allowed through have to survive the rest of the flow. The adapters parse `challanDate` with `getDateFromString`, and a null date used to break `DateFormat.format`. Alongside this change, both adapters catch `NullPointerException` during the parse and leave the date fields blank when the date is null. The other fields that can now be null, such as address, owner name, username and amount, still need checking wherever they are displayed or sent in a payment request. Any place that calls a method on them would fail instead of this loop. The payment screens change at the same time, and their transaction time moves to the 24-hour `HH` pattern. These are separate fixes, but they touch the same flow.

A test should mock a non-2xx response for each search mode. It should check that the HTTP message appears, that the "No Challan Found" dialog does not, and that the progress dialog is dismissed. A second case should return challans with null `address`, `ownerName`, `username` and `challanDate` and check that the list opens with those rows present and the date fields blank. A third should trigger `onFailure` in the second mode and check that the throwable's message is shown. A row with a null `noticeNo` should still lead to the dialog, so that case stays covered as it is.